Two settings currently have no effect on what the app shows. When the dark theme is chosen, screens stay on a light background, and plain texts are not drawn in the theme's light tone, so dark mode is inconsistent or hard to read. Turning on the keypad order switch writes its preference, but the calculation screens still show the keypad's digit rows in the old order instead of with 1-2-3 on top. Both settings should take effect on every screen that uses them, and the settings route tests should cover both.

For switches, the settings route tests currently only check that tapping one such as settings_haptic writes its preference. Nothing checks that the keypad order switch or the dark theme changes what a screen shows, and neither does. In the theme composable for kind 0, the scheme, typography and text style are provided, but no content colour and nothing from the keypad order setting. Text styles with no colour of their own therefore never take the scheme's tone. For kind 1, the NavHost is placed straight on the window, and the window's own background is light whatever the theme.

I will fix the colours at the shared points rather than screen by screen. In TextComposables, when the merged style's colour is still Color.UNSPECIFIED, I merge in the content colour in scope, as material Text does. Texts that set a colour, or whose style sets one, keep it. The theme then provides the scheme's onBackground (colorScheme.o) as that content colour. For the background, I wrap the NavHost in a full-size box filled with the scheme's background (colorScheme.n). I could give each screen its own background, but one box behind the NavHost covers every route, including unframed screens such as achievements. The same provider call also passes numberPadAscending's value through CalculatorKt.showKeyLabels, so the keypad's digit rows follow the setting. Its name is unclear for that purpose, so the keypad side probably deserves a look.

For the keypad test, I tap settings_keypad, open chain-calculation, and assert that the bounds of "1" lie above the bounds of "7". If the check fails, the window's texts go into the failure message.

The dark-theme test needs real drawing, so it runs under GraphicsMode NATIVE. It sets theme_mode to DARK and covers a framed screen (settings, reading the settings_haptic text) and an unframed one (achievements). For each screen, it renders the decor view with AppWindow.draw, which I should confirm renders what I expect. It checks that a pixel near the top-right corner has a brightness below 64. It then scans the centre row of the text's bounds and requires at least one pixel brighter than 160. Averaging the three channels is enough for these checks.